The parameter names on the PrintRenderer methods drawShape and drawCanvas don't fit what the values mean. The interface and each printer implementation use different misleading names. Examples are paperType, background, blackMark, percentageForRefLine and itemType. Readers can't tell what to pass. The third drawShape argument should read as an orientation, and the drawCanvas int should read as a rotation, consistently across every implementation.

In BitmapPrintJob, drawCanvas takes an int called background. It passes that straight to CanvasUtils.initCanvas as the last argument, after pageWidth and pageHeight. The other implementations pass the same slot under names like screenType and percentageForRefLine. The interface declares it as paperType. The sibling method refreshCanvas already calls its int rotation, so the value is probably a rotation. I'll rename it to rotation everywhere. The third drawShape argument is mode here and blackMark or percentageForRefLine elsewhere. I'll make it orientation.

This is only a rename. Types and parameter order stay the same, so behaviour doesn't change. I'm not reordering the margin parameters. BitmapPrintJob takes top, left, right, bottom, while the interface now names left, right, top, bottom. That mismatch in names still needs a look, but I'll keep it out of this change. Every implementation must change along with the interface so they stay consistent. The existing tests should still pass unchanged.